The scan screen still styles its system bars with short, unreadable ImmersionBar calls. The other activities now use descriptive method names, so this screen should match them. Separately, picking an image from the album can crash if the handler is gone before the delayed jump is scheduled.

In onCreate the screen calls ImmersionBar.with(this).Q(R.color.black_00).H(). Other activities are moving from Q, i0, k0, S and H to navigationBarColor, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. Judging by those matching chains, Q is the navigation bar colour and H is the init call. I'll rewrite this call as navigationBarColor(R.color.black_00).init() so it reads like the rest. The behaviour should stay the same, but it depends on the library exposing those names, which still needs a look.

In showBlockHistory, the album branch calls handler.postDelayed(this::startBlockHistory, 800) with no null check. The else branch already guards with handler != null, so handler can evidently be null, probably after teardown. I'll add the same guard to the album branch so a late album result doesn't throw. A test should check that an album result arriving with a null handler neither crashes nor starts ComBlockHisActivity, and that with a live handler the jump still happens after 800 ms.